This profile screen will no longer build against the rest of the app once the shared names change. The shared profile model, the dynamic/share item fields, the image-URL helpers and the friend repository API are being renamed elsewhere, so the screen would still refer to names that no longer exist. The swipe-to-refresh setup also uses an unclear one-letter method instead of the named colour call. The screen needs to compile against the current shared types and keep behaving as it does now: same avatars, share preview, friend strip and refresh colours. Left as is, it would block every build.

Right now this activity keeps the viewed user in a `FriendInfo`. It builds `FriendInfo` objects in `parseUserInfo` and casts items in the `friends` list to `FriendInfo` when it draws up to three avatars. `parseShareInfo` fills a `DynamicItem` through `id`, `fdid`, `headId`, `content` and `displayContent`. Image URLs come from `ApiRequestBuilder.getImageUrl` and `getAvatarUrl`. Every friend lookup except the appkey profile load, which uses `fetchFriendStatusAlt`, goes through `FriendRepository.fetchFriendDetail`. Neighbouring screens, such as the user info page, the chat fragment and the dynamic detail view, are moving to `ProfileInfo`, to the `DynamicItem` names `shareId`/`fdId`/`avatar`/`orgContent`/`showContent`, and to `buildHeadImageUrl`/`buildLargeAvatarUrl`. This class has to follow, or it stops compiling.

I am treating this as a rename that keeps behaviour, not a redesign. I could add a thin adapter that maps the old `FriendInfo` fields onto `ProfileInfo`. That would leave two model types with the same odd field-role mapping. Since the other screens use `ProfileInfo` directly, I switch the type everywhere in this file: the `userInfo` field, the local `dt` from `FriendProfileStore`, `parseUserInfo`, the `fdlist` loop and the avatar loop. I also update the comments that name the type. The comment in `parseUserInfo` about `birthday` holding "signature", `signature` holding "head", `city` holding "sex" and `province` holding "birthday" has to stay accurate, because the avatar strip still reads `info.signature` as the head value.

In `parseShareInfo` I only move fields. The "id", "fdid", "headid" and "content" JSON keys feed `shareId`, `fdId`, `avatar` and `orgContent`. The emoji formatting now reads `orgContent`. The trailing-space rule moves onto `showContent`, so "hi" still becomes "hi ", and a failed format still leaves `showContent` unset. The share preview checks `showContent` both for the text and for the "neither text nor images" fallback, so both checks must change together, or an empty share would show the wrong message. The first share image goes through `buildHeadImageUrl`, and friend avatars go through `buildLargeAvatarUrl`, matching the detail view.

The repository calls need the most care. `fetchFriendDetail` appears in the remove-from-blacklist path, the no-appkey profile load, the nav "add" action and the add-button branch. Each call now goes to the repository's current method names with the callbacks the repository expects there. The nav action also gets a different callback type, and the feedback dialog listener becomes `FriendAddedCallback`. I want to check each target method and callback in `FriendRepository` before relying on it, because these paths decide what the add, remove-from-blacklist and profile-load flows actually do after the call returns.

Some helpers, namely `pickImage`, `openAvatarPicker` and `showFriendDeleteDialog`, lose `private`. That is probably because listener and callback classes outside this class, but in the same package, call them. Package-private is enough, and I see no reason to make them public. The `SwipeRefreshLayout` call becomes `setColorSchemeResources` with the same four colours: red, green, blue and orange.

A test should pin down the data mapping, since that is where a rename can quietly go wrong. `parseShareInfo` should put each JSON key into the matching new field. A non-empty content should give a `showContent` with exactly one trailing space. `parseUserInfo` should keep the field-role mapping and set `level` to 0 only when relation is 1. The avatar strip should show `min(size, 3)` avatars, so five friends still show three.